Several scanning screens each carry their own private copy of the same sound-playing code: create a MediaPlayer for a raw resource, release it on completion, start it. The copies are identical, so any fix or adjustment to how feedback sounds play has to be repeated in every activity, and they can drift apart. I want one shared way to play a short feedback sound that all of these screens use. Every screen should still play exactly the same sound in exactly the same situations as today.

Right now NewCloudQueryActivity has a private playSound(int resId). It calls MediaPlayer.create with the activity as context, sets MediaPlayer::release as the completion listener, and starts playback. DuihuoActivity, PrintActivity and Duihuo2Activity each define the same method, and PrintActivity's version differs only in passing this instead of the qualified outer reference. Each activity also imports android.media.MediaPlayer only to support that helper. The duplication is the problem to fix. None of the copies checks whether MediaPlayer.create returned null before calling setOnCompletionListener and start, so any improvement like that would have to be made four or more times.

I'm moving the logic into a static helper, SoundUtils.play(Context, int), in com.galnotra.common.utils, next to StatusBarUtils and LoadingUtils, which these activities already use. The code points toward another option, a protected method on a shared base class, but the base classes differ. NewCloudQueryActivity and PrintActivity extend SimpleHwScanWithPrintActivity, while DuihuoActivity and Duihuo2Activity extend SimpleHwScanActivity from module_hw_scan. Putting the method on a base class would mean editing a scanner module for something unrelated to scanning, or defining it twice. A static utility that takes a Context works the same for all of them, and the call sites stay one line long.

Each call site passes an explicit context. Inside the OkGo callbacks "this" is the anonymous callback, so I use NewCloudQueryActivity.this, DuihuoActivity.this and so on, which is the same context the old helpers used. After that I delete the private playSound methods and the now-unused MediaPlayer imports in each activity. There are more call sites in files beyond these few, so I need to sweep the project for any remaining playSound definitions or callers so nothing stays half-migrated.

In NewCloudQueryActivity the branching must stay exactly as it is. The local-server path plays tip when a product isn't found, and plays tip2 on a SocketTimeoutException or an IOException. Any other exception shows a toast and plays nothing. The cloud path plays exist2 when data comes back, and allnoexist when the result is empty. It plays dataerror when parsing throws. In the error callback it plays allnoexist only when the raw response message equals "Not Found", and tip2 otherwise. The emptycode assignments next to these calls stay where they are. I'm only swapping the call target, so the conditions and the order of clearUIData, the sound call and emptycode don't move.

One edge case is timing. Sounds are triggered from network callbacks that can fire after the user has left the screen. The helper gets the same activity context the old code had, so that exposure is unchanged. It's worth checking that the shared helper copes with MediaPlayer.create returning null, since every screen will now go through it. The blank line left where the method used to be is cosmetic and can be tidied up.

A test should confirm that each outcome still maps to the same raw resource. In NewCloudQueryActivity that means tip for a local miss, tip2 for timeout and IO failures, exist2 for a cloud hit, allnoexist for an empty result or a "Not Found" reason, dataerror for a parse failure, and tip2 for other cloud errors. In DuihuoActivity it means tip3 for HTTP 500 and tip2 otherwise. A build check that no activity still references MediaPlayer directly confirms the consolidation is complete.